The spacing decoration doesn't plug into RecyclerView properly. It extends an unclear base type, and its offset and draw-over hooks don't match the framework's names. As a result, selected items may not get their spacing and the list foreground may not draw over the items. It should behave as a normal RecyclerView item decoration, like the other spacing and camera-thumb decorations.

Right now SpacingDecoration extends lqa, and I can't tell from the code what that type is. Its hooks are named setItemOffsets and drawOver. Neither name is a method RecyclerView.ItemDecoration defines, so RecyclerView probably never calls them. If so, selected views never get the horizontal spacing and the end-of-adapter vertical spacing, and drawForeground on a RecyclerListView is never invoked after the children draw.

The measure override from CanvasRectRenderer takes a k5d. The body only sets running = true, so the parameter should really be a Stopwatch, and I'll retype it to match. The fix is to extend RecyclerView.ItemDecoration directly and rename the hooks to getItemOffsets and onDrawOver. I'm keeping the two-argument onDrawOver rather than moving to the three-argument form, because the framework's default three-argument version delegates to it. The @Override annotations then let the compiler catch any remaining name or signature mismatch. Renaming alone would not be enough while the base stays lqa.

ItemSpacingDecoration, SpacingItemDecoration and CameraThumbDecoration move off lqa the same way. SpacingItemDecoration's state parameter also changes from vqa to RecyclerView.State, so all the decorations end up on one base. Any code that still names lqa, or calls setItemOffsets or drawOver directly, still needs a look.

A test should attach the decoration to a RecyclerView and check the offsets:
- Unselected views keep outRect as given.
- Selected views get spacing on the left and right.
- Vertical spacing appears only at the adapter's ends.

It should also check that onDrawOver calls drawForeground when the parent is a RecyclerListView and does nothing for other parents.